The "more" menu handler in the home module no longer matches the shared base library. Login checks, the report-center URL and the share call are all out of step with the library's current API, so this handler and its sibling screens no longer build. The menu should behave exactly as before: home, login-gated cart and orders, share, and report center.

Today ShareMoreTitleClickHandler reads a top-level reportCenterUrl constant. It calls activity.checkLogin with both requestCode = -1 and src = activity, and triggers sharing through activity.shareCommodity(). The base library now exposes the report URL through getReportCenterUrl(), probably so the host can be resolved at call time rather than fixed. checkLogin now works on its receiver and no longer takes the activity again as src. The share entry point on the activity is doShare(). CommentActivity relies on the same helpers and needs the same treatment: defaultBuilder without the context argument, showMediaPreviewOnUiThread without the activity, and the bean property instead of setBean/getBean. I could add compatibility shims in the base library, but that would keep two ways to do one thing, so I'm updating the callers.

Behaviour has to stay the same. Cart and orders still navigate only when checkLogin returns true, and the report entry still passes the URL under "key_web_url". A test should confirm that positions 1 and 2 do nothing when the user is logged out. It should also confirm that position 4 routes to /app/main/WebViewActivity with the value from getReportCenterUrl(), and that position 3 reaches doShare.